Result statuses across the insulin and glucose screens and their view models are compared against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the HTTP status that means an I/O error. Readers have to remember what each number means, and comments like "Status 102 is not published" only exist to explain them. We want every check and every assignment of these statuses to use the named values that `DataResult` already provides, so the code reads plainly. Behaviour must stay exactly the same.

In `InsulinUnifiedInputViewModel`, the save path checks `result.status.toInt() == 100` before tracking insulin intake. The edit path checks `result.status == 100` before marking the glucose record synced. It then skips publishing when `result.status` is 102. Both paths also build a `DataResult<Any>` with `err.status = 100` and emit it as `UiEvent.Success` when there is nothing to save. Other classes do the same thing with 100, 101, 102 and 4000: `WeaklySummaryFragment`, `InsulinInputScreenUiEventHandler`, `InsulinRbsHistoryViewModel`, `PrescriptionSummaryViewModel`, `InsulinRbsPatientPrescriptionViewModel` and `InsulinInputFragment`.

`DataResult` already exposes `SUCCESS`, `FAILURE`, `LOADING` and `ERROR_IO_EXCEPTION`, so I use those rather than adding local constants in each class. A local copy could drift from the real values. The substitution is only behaviour-preserving if `SUCCESS` really is 100, `LOADING` 102, `FAILURE` 101 and `ERROR_IO_EXCEPTION` 4000. I need to confirm that in `DataResult` before replacing anything. In `when` branches the constants must be compile-time constants of the same type as `status`, or matching and exhaustiveness could change. The `.toInt()` call in the save path stays as it is. Comparing it against `SUCCESS` still needs the types to line up. The existing comments that still cite the numbers can stay, since they document the mapping.

There is no new logic here, so tests should pin the mapping itself. A save result with status 100 should still trigger intake tracking and the sync update. A 102 result should still not be published. The nothing-to-save path should still emit Success with status 100. On the failure side, a 101 result with httpStatus 4000 should still take the early-return or W0 toast path.